Preference keys such as "ID", "USER_TYPE" and "IS_LOGIN" are typed as bare strings in each screen that reads or writes them. A single misspelling would quietly read the "1" fallback instead of the logged-in user. The screens should read these keys from one shared definition.

In OrderMsgListActivity, the user ID is read once in setup with PrefsManager.getInstance().getString("ID","1"), and every reload uses that value. The same literal is typed separately in login, logout, the fragments and other activities. If any one of them drifts from the key that LoginActivity writes, that screen silently falls back to user "1" and nothing flags it. I am moving all of these sites onto shared key constants in the api Constants class so the writer and the readers cannot disagree. The constant must hold the same string "ID". If it does not, values stored by an older build would stop matching.

This activity only needs the new import and the constant in place of the literal. The "1" fallback and the read-once behaviour stay as they are. The other readers, the login writer and the logout removals change with it. A test should store an ID under the constant, open this screen, and check that the stored ID is used rather than "1".